The native ad views no longer line up with their shared base class and the native ad data type. The mixed native banner still uses the old field name for its ad data, still calls the old parameter getter, and still calls the old icon loading method. The two plaque views have the same kind of mismatch, with old field and hook names. Together these break the build. The banner should render, register clicks and report success exactly as before, so the banner and plaque ads keep working and these views stay consistent with each other.

Right now the mixed native banner reads all of its content from mNativeData: the big bitmap, the substyle from the ad param, the button text, title, ad source, description, media view, icon URL and ad logo. It also calls registerView twice through that field at the end of initData. The base class and the other native views now call the shared ad data field nativeData. NewNativePlaqueView has switched from adData to nativeData, and NewYearPlaqueView uses adParam and initView where it had b and a(). Every mNativeData reference in this banner therefore points at a name that probably no longer exists, and I need to move the whole view to nativeData.

The ad data type exposes getAdParam(), not getADParam(). openAD still calls the old spelling, so it fails to compile as well. This is a straight rename, and the rest of initData already calls getAdParam() to read the substyle.

The rename has one trap, in openAD. Its parameter is already called nativeData, so after the rename a bare nativeData = nativeData would just assign the parameter to itself. The field would keep whatever the constructor set, and the deprecated path would quietly render the old ad. So the assignment has to be this.nativeData = nativeData. I will also write this.nativeData in the openSuccess call at the end. By then the field and the parameter hold the same object, but the explicit form makes it clear the code means the stored ad. The adParam line can read the parameter directly, which gives the same value. In showAd nothing shadows nativeData, so the plain field works there, and I'll update the comment to name nativeData. Inside initData nothing local is called nativeData either. The anonymous icon listener reads the field when the callback runs, just as it did with mNativeData, so if openAD has swapped the ad by then, the callback sees the new one. That matches today's behaviour.

The icon load goes through NewPictureLoader, and I am moving it from getPictureBitmap(context, url, 0, listener) to downPictureBitmap(context, url, listener). The lost third argument is an unclear 0. Before I rely on this, I still need to check that downPictureBitmap calls the same onLoadFail and onLoadSuccess with the same kind of bitmap, and that it caches or doesn't cache in the same way. The success path copies a non-null big bitmap to RGB_565 unless the loaded bitmap is that same object, so the identity of the returned bitmap matters.

I am leaving some things alone because they are outside this task. The display-width assumption, the dip2px call whose result is thrown away, the fallback title "猜你喜欢" that overrides GONE, and the double registerView with the FrameLayout.LayoutParams cast all stay as they are. The plaque views get the matching renames, and any other subclass that still uses the old names needs a look, because the base class change affects all of them.

A test should build the banner with an ad whose title, description, button text and big bitmap are set, call showAd, and confirm that the title, description and button show those values. It should also confirm that the ad param's openSuccess is called once. A second test should call openAD with a different ad object than the one the view was built with. It should confirm that the rendered title comes from the new ad and that openSuccess is called on that ad's param, which guards against the shadowing mistake. A third test should load an icon URL with a stubbed loader and confirm that mediaContainer turns VISIBLE on success and GONE on failure.